The welcome/home screen's ad-completion callbacks no longer line up with the rest of the project's ad and navigation helpers. The fragment still calls a set of standalone completion functions, and its rewarded-ad callback for locked frames still overrides a reward-earned signature that the reward-ad load listener interface no longer seems to declare. The result is a welcome screen that can't be built or wired correctly. After each full-screen ad, or after the rewarded ad for a locked frame, every card, "see all" button, banner and result should still lead to its destination as it did before.

Right now every tap on the welcome screen that is gated behind an interstitial follows the same pattern. The fragment passes a FullAdListener to AdUtils, and its onComplete launches on a fresh CoroutineScope(Dispatchers.Main) and calls a standalone helper with the fragment as an argument. The helpers are collectionCompleted, languageCrdOnComplete, familySpecialOnComplete, bannersViewAllAdListener, framesAllEventsAdListener, upcomingAllEventsOnComplete, categorySeeAllOnComplete, categoryOnComplete, languageOnComplete, eventOnComplete, trendingOnComplete, bannerOnComplete, frameOnComplete and familyCompleted. The activity-result path passes resultAdListener(it, this). The locked-frame path overrides onRewardEarned(isAdShow, adNetwork, isEarned) and forwards all of that to lockOnComplete.

Those entry points no longer match the rest of the project. LockCatAdLoadListener already implements AdUtils.OnRewardAdLoadListener through onLoaded(isLoaded: Boolean), so the fragment's anonymous override of onRewardEarned targets a method the interface probably no longer has. The other calls probably fail for the same reason: the logic now lives in listener and navigation classes and in extension functions on WelcomeFragment, not in free functions.

I could bring back each old function as a thin wrapper that forwards to the new classes. That would keep the fragment untouched, but it would leave two names for every path and hide which listener actually runs. Calling the classes directly is cleaner. For the full-ad cases I'll build the matching listener and call its onComplete with the same isAdDisplay and adNetwork the outer callback received, so nothing gets dropped. For the navigation-only cases I'll construct the navigation object and call run(), or call the extension (navigateToCollection, navigateFromMenuItem, navigateFromTrend) on this@WelcomeFragment. The result launcher gets a ResultLaunchAdListener instance in place of the factory call.

The rewarded flow needs the most care. The fragment's callback becomes onLoaded(isAdShow) and builds LockCatAdLoadListener with the dialog view, the dialog, the fragment, frame and index, then calls onLoaded on it. adNetwork and isEarned drop out at this stage because a load callback has no reward to report. Reward handling moves into the listener LockCatAdLoadListener passes to showRewardedAd, now FrameRewardAdListener. LockCatAdLoadListener's frame parameter tightens to HashMap<String, Any>. The map the fragment passes in still needs a check that it has exactly that type, not a nullable-keyed or nullable-valued one, or the constructor call won't compile.

Some behaviour stays the same, and I want to be clear about it. Every launch still uses a CoroutineScope that isn't tied to the fragment's lifecycle, so the follow-up can run after the view is gone. The isNavigating flag is still reset right after launch, before the posted block runs. The isNavigating early return before each launch stays where it is. I'm not changing any of that here. It is still worth checking that each of the new classes handles a detached fragment the way the old helpers did, since each one now calls requireActivity() or navigates on its own.

For tests, I'd pin down that each interstitial path (collection, language card, family special, banners view-all, frames, upcoming events, category see-all, category, language, event, trending, banner, frame, family category) reaches the same destination once onComplete fires, whether or not an ad was actually shown. For the lock dialog, a test should check that a successful load dismisses the dialog and starts the rewarded ad with a listener holding the right frame and index, and that the failed-load branch in LockCatAdLoadListener still behaves as expected. A result-launcher test should confirm the returned data reaches ResultLaunchAdListener.